When loading the related articles for a game fails, the screen gets stuck. A failed pull-to-refresh keeps the refresh indicator spinning, and a failed next page leaves the list in its loading-more state. That failed page also seems to be skipped on the next scroll. The error message itself is already shown. What we want: a failure on any page ends the refresh or load-more state, keeps the articles already on screen, and a failed later page is requested again the next time the user scrolls to the end.

Right now the presenter only tells the view about success: its subscriber's onNext passes the articles and the requested page to the view callback. Errors go to the base subscriber's onError, which shows the failure but never tells the view. As a result, onGetArticles never runs on failure. For page 1, mPullRefresh.finishRefresh is never called. For later pages, mRv.finishLoadMore is never called. Also, loadMore probably advances mLoadedPage before it makes the request, so the page number stays advanced even though nothing arrived. The next scroll then asks for the page after it.

I'll add a failure callback with the page number to the presenter's ArticlesView interface. In onError, the presenter calls it after super.onError, so the existing error display stays in place. Because ArticlesView now has two methods, the constructor can no longer take a method reference like this::onGetArticles. So the activity will implement the interface itself, and onGetArticles becomes a public override. I prefer this over passing a second lambda because it keeps a single view contract.

On failure, page 1 only finishes the refresh and leaves the adapter's current data alone. A later page decrements mLoadedPage so the same page is fetched again, and both cases end with mRv.finishLoadMore. I still need to confirm that loadMore really increments before requesting; otherwise the decrement would be wrong. Tests should cover three things: a page 1 failure stops refreshing and keeps the items; a page 2 failure followed by another load-more requests page 2 again; and the base error handling still runs.